In the NetLayerAgreement parser, the line that builds the flags value from bytes 3 and 4 is cluttered with redundant int casts. I want it simplified so the little-endian decoding is easier to read, while the ctl, dir and split flag results stay exactly the same.

The flag value is built from bs[3] and bs[4] as a little-endian 16-bit quantity. Each byte is masked with 0xff and then explicitly cast to int before the high byte is shifted left by 8. Those casts add nothing. In Java a byte ANDed with an int literal is already promoted to int, and the mask keeps sign extension from leaking into the upper bits. So the cast is just noise that makes a reader wonder whether it guards against something. I will drop the casts and keep the masks. The masks are the part that matters, because without them a byte of 0x80 or above would sign-extend and corrupt the sum.

The later extraction of splitData from bit 2, dir from bit 1 and ctl from bit 0 reads the same value and stays unchanged. Nothing else needs to change. A useful test feeds bytes with the high bit set, such as 0xff in bs[4] and flag bits in bs[3], and checks that the three flags decode the same as before.